In the vertical calendar region dialog, the local variable that holds the chosen calendar selection mode is named `materialCalendarView`. That is the name of the widget class, so a reader assumes it refers to the view rather than to a mode constant. Give it a name that says what it holds, with no change in behaviour.

In onCreateView-style setup, the fragment finds the `MaterialCalendarView` and declares an int named `materialCalendarView`. It gives that int either `SELECTION_MODE_SINGLE`, when `selectionMode` is `CalendarPickerView.SelectionMode.SINGLE`, or `SELECTION_MODE_RANGE` for anything else, null included. It then passes the int to `calendar.setSelectionMode`. The view itself lives in `calendar`, so the int's name clashes with the class name and invites misreading. I'll rename it to `calendarSelectionMode` in its declaration, both branch assignments and the setter call.

I'm leaving the duplicated min/max bounds code in both branches alone. Hoisting it out of the branches would be a structural change, and here I want a pure rename. The existing comment already says the bounds are applied the same way. The same cleanup fits `CalendarBirthDate.newInstance`, where the local `calendarSquareDialogFragment2` becomes `fragment`. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Existing dialog behaviour for SINGLE, RANGE and null modes should stay the same, and a compile check confirms the rename is complete.